The stay map view is hard to read and maintain because its fragment and stream handling runs through types and method calls whose meaning is unclear: a manager type called `z`, a transaction called `j0` built from `s4.n.c.a`, one-letter calls such as `h`, `b` and `e`, and a stream type `x4.a.h`. The view contracts it implements are moving to the standard AndroidX `FragmentManager` and RxJava `Observable`. This view has to match them so it still compiles and the code says plainly what it does. Showing and tearing down the map must behave exactly as before.

Right now `showPage` wraps the incoming manager in `new s4.n.c.a(fragmentManager)`, calls `b` with the frame layout's id and `mapPresenter`, then calls `e`. From the comment next to it, that adds the map fragment into `frameLayout`. `showFragment` does the reverse. It resets the pager adapter, hides the pager, calls `h(mapPresenter)` and `e()` to drop the fragment, then clears the frame layout's child views. `getRequestTrigger` returns an `x4.a.h<Long>`. The `StayListView` interface now declares `showFragment(FragmentManager)`, `showPage(FragmentManager, boolean)` and `Observable<Long> getRequestTrigger()`. Because of that, the `@Override` methods here no longer match and the class stops compiling until the signatures follow.

I'll get transactions from `fragmentManager.beginTransaction()` instead of building a transaction object by hand. That is the supported entry point, and it is the form the sibling `StayListView2` uses for the same add and remove work. I read `b`, `h` and `e` as `add(containerId, fragment)`, `remove(fragment)` and `commit()`. I'll keep plain `commit()` and won't switch to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. The pairing still depends on `showFragment` running before a second `showPage` add, as the existing comment says. I'm not changing that ordering.

Other things need changing too. `BaseFragment` now comes from `app.ui.dialog` rather than `app.ui.base`. I still need to check that the class there takes the same generic parameters this view passes. Callers that hand a manager to these methods need to pass the AndroidX type. The `z` and `j0` imports go away. A test should show the map fragment attached to `frameLayout` after `showPage`, and gone after `showFragment` with the container emptied and the pager `GONE`. It should also confirm that the early-return guards on null `binding`, `fragmentManager` or `mapPresenter` still hold. That includes `getRequestTrigger`, which probably still returns null when the binding or presenter is missing.